When a raid's time runs out in dungeon mode, players still get the global "Temps écoulé ! Le Raid Boss … s'enfuit..." broadcast. In dungeon mode that server-wide timeout message should not go out. Outside dungeon mode the timeout announcement should stay as it is.

Right now the timeout check turns the configured duration in minutes into milliseconds. Once activeSession.getElapsedMs() reaches that limit, it always calls ChatUtil.broadcast with the "Temps écoulé" line and the boss display name, then calls endRaid(false) and returns. The comment already says endRaid(false) announces as well. The broadcast ignores this.dungeonMode, so dungeon raids leak a server-wide chat message. How endRaid behaves in dungeon mode still needs a look. I'd rather not guess at it.

The smallest fix is to wrap only the broadcast in a !this.dungeonMode check. endRaid(false) and the return still run in both modes, so cleanup on timeout doesn't change. The comment should be reworded so it's clear the early broadcast happens only outside dungeon mode. A test should run a session past its duration with dungeonMode on and check there is no timeout broadcast but the raid still ends. With dungeonMode off, it should check the broadcast still goes out before endRaid.